The item-tab screens, such as the quest item submit panel and the upgrade, dismantle and gem inlay screens, rely on helper names that hide what the helpers do. The grid type is named as a scrolling list even where it is a fixed grid of slots. The content top position reads as a raw offset. The call that focuses a clicked item is named as if it always opens a popup. I want these helpers renamed after what they do, everywhere they are used, so the screen code reads plainly. Every screen must still look and behave as it does today.

Right now this panel keeps its slots in a LangLa_GridScroll. It is built at x 7 and y getTopOffset() + 3, 128 by 128, with 32-pixel cells, Utlis.ceilDiv(this.items.length, 4) rows and 4 columns. With 16 slots that is 4 rows of 32 pixels, which fills the 128-pixel height exactly, so here the grid is a fixed block of slots and nothing scrolls. getTopOffset() is the y where a tab's content starts. drawContent uses it for the four submitGuideLine captions at +20, +36, +52 and +68, and the closing translateGraphics call uses it too. When slot 5001 is clicked, the code stores the result of createItemPopup in focusedTarget. That makes the click a focus change on the item, and the name hides that.

Nothing is broken at runtime. The problem is that the names mislead anyone reading or changing these screens. I will rename the grid type to LangLa_GridView, getTopOffset to getContentTop, and createItemPopup to focusItem. Wrapping the old names in thin aliases would leave two names for one thing, and the confusion would stay. The same renames touch LangLa_UpgradeScreen, LangLa_DismantleScreen and LangLa_GemInlayScreen. Those screens also pick up closable in place of showBottomBar in their paintFrame calls, LangLa_ImageDrawer in place of LangLa_ImageStore, and LangLa_MenuData in place of LangLa_OptionSet. This panel uses none of those three, so here only the grid type, the top-position getter and the focus call change.

Every argument stays exactly as it is. The byte 1 style, the x positions, the +3 and other y offsets, the cell size, the column count of 4 and the ceilDiv row count are all unchanged. The 5001 case still indexes this.items with tz.handle.clickedIndex. The 5002 handling, drawGridFrame, the loops over itemCount and gridLimit, and setClipToScreen are untouched. The comment about ceilDiv(16, 4) still holds. The declarations in the base screen class and the grid class itself have to be renamed too. Any other subclass of the item-tab screen or other caller of the old names still needs a look, because a missed one will fail to compile rather than misbehave.

This is a pure rename, so the check is that the whole project builds and nothing else moves. A useful test draws this panel on tab 0 before and after. It should confirm that the four guide lines, the grid frame and the slot cells sit at the same pixel positions. It should also confirm that clicking a slot still sets focusedTarget for the right item.